CompatHelper still depends on the app's own image-loader result type, a font request type and a quirk registry type that the rest of the code is moving away from, now that image loading runs on Picasso 3. It also resolves color state lists from styled attributes through a helper with an unclear name. I want it on the shared library types so it matches its neighbours and resolves colors the standard AppCompat way.

Right now the color lookup in CompatHelper casts `holder` to a TypedArray. If the index has a value and a non-zero resource id, it passes that id to `androidx.core.app.b_2.b(it, config as Context)`. Otherwise it falls back to `TypedArray.getColorStateList(index)`. I don't know what `b_2.b` does, so I can't rely on it. I'll call `AppCompatResources.getColorStateList` instead, which probably resolves theme-aware color selectors on older platform versions, the same way the AppCompat image view code does. Its argument order is context first and id second, so I swap them. The fallback stays as it is, and so do the two edge cases: a literal color value (id 0) and an absent attribute both still go through the TypedArray's own `getColorStateList`.

The image loaders are moving to Picasso 3. LetterTileRequestHandler already reports through `RequestHandler.Callback.onSuccess`, and ImageUriResolver becomes a Picasso RequestHandler. So `ValueHolder` here should alias `com.squareup.picasso3.RequestHandler.Result`. Likewise `FontRequest` should alias `ResourcesCompat.FontCallback`, and `QuirkRegistry` should alias `devicequirks.CameraQuirks`. Keeping the aliases means the class body keeps its names. I still need to check that every call on these three types exists on the new ones with the same meaning.

A test should build a TypedArray holding a color-selector reference and check that a ColorStateList comes back from AppCompat. It should also check that a plain color value still goes through the fallback.